The bank account view wires its IBAN validation and country list to the main thread and to the view's lifetime through short, unclear names such as `n.b.d0.c.a.a()` and `j.m.a.f.c.a(this)`, and imports `Consumer` from an unclear package. Nobody can tell which library calls these are. They should name the RxJava and RxLifecycle APIs they mean, so the view can be read and maintained like the rest of the codebase.

Today `fetchIsIbanValid` (run only once the IBAN is at least as long as the country prefix) and `fetchIbanCountries` each pass a scheduler and a lifecycle transformer to the stream through opaque calls. From how they are used, they are almost certainly the Android main-thread scheduler and RxLifecycle's view binding. `Consumer` also comes from an unclear package rather than `io.reactivex.functions`. I will point these at `AndroidSchedulers.mainThread()` and `RxLifecycleAndroid.bindView(this)` from the rxlifecycle3 package, and switch the `Consumer` import to `io.reactivex.functions.Consumer`. The same substitution is being applied to other views.

I write the two calls fully qualified inline instead of adding imports. That keeps the edit mechanical and matches most other files, though an import would read better later. The chained `.a(...)` and `.e(...)` operator names in this file are just as unclear. I leave them untouched here, but they still need a look, as other files are already moving to `observeOn` and `compose`. The behaviour must not change. A test should check that `isIbanValid` and `countries` are updated on the main thread, and that no update arrives after the view is detached, since `bindView` should end the stream at that point.